Tests that start the app from the launcher and cast the result to the carwashUS main screen break in other build flavors, because only the carwashUS splash leads to that screen. These tests should be skipped cleanly in other flavors instead of failing on a bad cast.

Today ShopTest.offerIsBoughtWithAPromoCode calls AppDriver.launch() and casts the result straight to MainActivity. The same pattern appears in WashFlowTest and MoreFragmentTest, and ReceiptsTest calls AppDriver.launch() without the cast. In a flavor whose splash opens some other activity, that cast throws, and the test reports a failure when it has really just run in a flavor it does not apply to. Adding a flavor check in each test would copy the same guard into many places. I would rather give CarwashMain one launch() helper. It calls assumeTrue on BuildConfig.FLAVOR being "carwashUS", then does the launch and the cast. With a JUnit assumption, the other flavors show up as skipped, not failed.

In this file the change is small. I swap the MainActivity import for CarwashMain and use CarwashMain.launch(), which already returns MainActivity, so the cast goes away. The other tests get the same swap. A useful check is that the shop test still taps R.id.shop and settles under carwashUS, and that it is reported as skipped in other flavors.